The username change dialog, like several other settings dialogs, closes itself and reaches its window through the unclear short names H() and K(). The same calls appear in comments ("leads to H()"), so neither the code nor its documentation says what actually happens. Anyone reading or maintaining the dialog has to guess that these close the dialog and fetch its window. The dialog should use the ordinary, readable DialogFragment calls for dismissing and for getting its Dialog, and its comments should match. Behaviour must stay exactly the same: same dismissal points, same window setup.

Today the dialog calls H() in two places. One is in onFragmentResult, when the unsaved-changes result arrives under the "UserNameChangeDialogFragment" key with identifier 1 and action type 1002. The other is in onSaveResult, just before baseView.refreshScreen(). In onCreateView it calls K() three times, wrapped in Objects.requireNonNull and cast to Dialog, to set a transparent navigation bar, a transparent background drawable and SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. From how they are used, H() is probably dismiss() and K() is probably getDialog(), but the names give no sign of that. The comments repeat H(), so even the documentation of the success path is unclear.

I'll swap each H() for dismiss() and each K() for getDialog(), and reword the comments to match. I'm not touching the ordering or the conditions. Dismissal still happens before the refresh, and only the identifier 1 / action 1002 pair closes the dialog from the fragment result. I'm keeping the requireNonNull wrapping as it is, because getDialog() can return null if onCreateView runs while the fragment is not shown as a dialog, and the current code already fails fast there. The Dialog cast becomes redundant, but it is harmless, and I'm leaving it so the behaviour stays identical. I could have added my own wrapper helpers, but that would just be another layer of naming. The standard DialogFragment methods are what readers already know.

The same short names appear in the nickname, email, mailing-address and paperless-billing fragments, so they need the same rename, comments included. I should also search the rest of the project for leftover H() or K() calls. A test should pin down three things: identifier 1 with action 1002 dismisses the dialog, any other pair leaves it open, and a save result with state 2 dismisses and then triggers refreshScreen.